The paint wrapper has no way to make text bold. Its description string also shows only the style (fill, or stroke with a width) and the colour or shader. It says nothing about text styling. That leaves bold, italic, monospace, strike-through and underline text invisible to anything that checks paints by their description. Text drawing that needs bold should be able to ask for it, and the description should name each of these text styles when it is set, so tests and debugging can tell styled paints apart.

Today AndroidPaint wraps an android.graphics.Paint. Values the underlying paint can't return the way they were set are kept as fields: shader, colour filter, blend mode, path effect and colour. There is no bold setter. The toString-style description builds "fill" or "stroke <width>", then "shader" or the described colour, and stops there. Any text attributes set on the underlying paint never show up, so two paints that differ only in text style describe identically.

For bold I add a setter that turns on fake bold on the android paint. I also record the flag in a field, in line with the class's habit of keeping Compose-side values it can't reliably read back. The description then reads that field rather than asking the paint. The other styles I take straight from the paint: a non-zero text skew means italic, an identity match against Typeface.MONOSPACE means monospace, and the strike-through and underline flags mean line-through and underline. The monospace check is by reference, so a monospace typeface built some other way (a derived family, for instance) would not count. That is probably acceptable for now. The order of the appended words is fixed: bold, italic, monospace, line-through, underline. The class doc should list bold text among the kept values.

Callers that lay out styled text probably need to call the new setter, and that still needs a look. A test should set several styles on one paint and check the exact description string, including the order. It should also check that a plain paint still describes as just style and colour.